The view-binding implementation classes in app.binding3 and app.binding2 override their base class through one- and two-letter method names (B, k, v, x). This makes them hard to read and keeps them from lining up with the standard data-binding contract. I want these overrides to use the standard lifecycle names. I also want each class to provide the variable-setting hook that the contract expects, so that the bindings compile and behave as ordinary data bindings.

Right now DetailBindingImpl overrides B for field-change notification. With zero local fields, its switch matches nothing and it falls through to false. It also overrides k, which clears mDirtyFlags, v, which reports whether any dirty bit is set, and x, which sets the flags to 1 under the lock and then defers to the base class. The same pattern appears in Filter, HomeList, MainTabs, Settings and ComposeContainerBinding. The behaviour is fine; only the names obscure it. I plan to rename them to onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and to leave the bodies as they are. The base classes probably change alongside so that @Override still resolves.

These layouts declare no variables, so a setVariable override with a nullable Object argument is needed to satisfy the contract. It returns true for every id. I have to import androidx.annotation.Nullable for that. The constructor still calls K(root) and then x(), and the inline comments still refer to v() and k(). Whether x() still reaches the intended invalidation needs a look. A test should construct each binding and check that it reports pending bindings, that executeBindings clears that state, and what setVariable returns.